The vaccination screen no longer compiles against the current user model and navigation helper. It prefills the date-of-birth field from a birth-date accessor on the session user. It also sets the soft-keyboard mode through a context field on the navigator, and both of these names are out of step with the rest of the app. The screen should prefill the child's date of birth and keep its keyboard pan/resize behaviour on resume and pause, building cleanly again.

Right now the fragment's view setup checks UserSession.getCurrentUser() for a non-null birth date and puts it in dobText. onResume switches the window to SOFT_INPUT_ADJUST_PAN and onPause restores SOFT_INPUT_ADJUST_RESIZE, both by casting FragmentNavigator.currentContext to an Activity. Other screens are being moved to the current accessor names, such as QuizStartFragment now reading getLifeCount. I'll do the same here: read the child's DOB through getChildDobString and reach the activity through FragmentNavigator.context. I'll keep the same null guards and the same text assignment. I'm not looking up the activity some other way, for example through getActivity(), because the rest of the app goes through the navigator, and the pan/resize swap should behave the same as before.

I still need to check that getChildDobString returns the formatted string the field expects, not a raw date. I also need to confirm that FragmentNavigator.context is always an Activity when these lifecycle callbacks run, or the cast will fail. A quick test should show the DOB prefilled for a logged-in user who has one, the field empty otherwise, and the keyboard mode switching correctly between resume and pause.